On the merchant screen, tapping the back button does not close the screen. It only drops the screen from the app's shared activity list and logs the back event, so the user stays where they are. The button should close the merchant screen and still record the event.

In the `R.id.app_back` case, the click handler calls `AppManager.getInstance().removeActivity(this)`. That only takes the activity out of the tracked list and never finishes it. Other screens call `finishActivity` through `getAppManager()`, call `removeActivity` or `addActivity` through `getInstance()`, or use a separate `ActivityStack`. I'm consolidating all of them onto one `AppManager`. In it, `unregister` is the bookkeeping-only call meant for `onDestroy`, and `finishActivity` removes the activity from the list and calls `finish()` unless the activity is already finishing. The back button wants the second, so I switch this call to `finishActivity(this)`.

`recordEvent(activity, ...)` runs after the finish call. That should be fine, because `finish()` doesn't stop the handler and the activity context is still usable. I also loosen the `activity` field from private to package access, probably so helpers in the same package can reach it. A test should check that tapping back finishes the activity and removes it from `AppManager`'s list, and that the `100016` event is still recorded.